The handler field in NotificationActivity is named mhander, a misspelling that doesn't follow the mCamelCase convention used for member fields. The same typo appears in StartSleepActivity, where a Timer field is also named timer1 and a method is misspelled showProressDiag. These names make the code harder to search, read and review. The handler is the point where the timeout and success messages for the notification-switch sync arrive, so its name should be clear and correctly spelled. Behaviour must not change: the same messages still go to the same handler at the same times.

In NotificationActivity the field mhander holds the Handler created in onCreate after bindLeService. Several places post to it. The sync path sends a SynNotiSW_TIMEOUT message delayed by MAXSYNTIME. The device-reply branch sends an immediate SynNotiSW_TIMEOUT with a fresh Randomcode when value[4] is not zero. The runnable that runs the HTTP call sends SynNotiSW_OK or SynNotiSW_TIMEOUT with its code. There is no functional problem here. The field name is simply misspelled, and it is hard to grep for alongside every other mHandler in the project.

I'll rename it to mHandler and update every use: the declaration, the assignment, the four send calls, and the comment above the HTTP thread that says its outcome comes back to the handler. A private field doesn't need an accessor or an alias, and keeping the old name next to the new one would defeat the purpose. The Randomcode and isAlreadyReturn logic, the message codes and the delays all stay exactly as they are. Only identifiers and the comment text change.

The same misspelling exists in StartSleepActivity, so I'll fix it there in the same pass. That includes its postDelayed and sendEmptyMessage calls, renaming timer1 to timer and showProressDiag to showProgressDiag, and the comment that names that method. Because these fields and the method are private, the compiler catches any missed reference. I still need to check for lingering mentions in comments, and for any reflection or string-based lookups, which are probably absent. No new test is needed for a rename. The existing behaviour worth pinning down is that a stale timeout with an old code is ignored, and that an error reply from the device takes the timeout path. Both should pass unchanged.